MeActivity still imports setGone/setVisible from its own view-extension package and builds camera file names with a local DateUtils2 helper. Screens across the app use scattered copies of these helpers. The app should depend on one shared copy of each, so they stop drifting apart.

Right now MeActivity pulls setGone and setVisible from app.core.mobile.ui.view.ext. It names the camera capture file "IMG_" + DateUtils2.timestamp() + ".jpg" inside the capture folder. The same helpers exist in several packages. EditInfoActivity, MeFragment, the settings and detail screens and the history and favourites adapters each import one of these variants. That duplication is the problem. I point the imports at app.ui.ext and switch the timestamp to com.zalsaro.common.util.DateUtils.getImgTime(), the way the sibling screens are being moved. The path logic and the "IMG_…jpg" shape stay the same.

One risk: getImgTime() may not format the stamp the way DateUtils2.timestamp() did. The names still need to be distinct enough per capture that photos don't overwrite each other, and onActivityResult has to find the same file. A test should check that the generated path keeps the IMG_ prefix and .jpg suffix under the folder. It should also check that two calls produce distinct names. The old DateUtils2 and the per-package extension files probably become unused and need a look before removal.